The shared test fixture is gaining a dedicated Indihome sales user under the same TDC as the existing sales staff. Stock tests that count the sales people offered in the filter picker still expect the old roster, so they need to match the new one. Separately, stock transfer is only exercised by scanning serials one at a time. The range flow has no coverage. In that flow a sales person taps a scanned serial and asks for a run of consecutive serials. A transfer built that way should reach the receiving warehouse, and a test should prove it.

The stock filter test opens the sales picker after choosing TAP Mariso. It waits for exactly 3 entries and checks the list is Sari Sales, Budi Supervisor and Dedi General. The fixture is about to include an Indihome sales person in that TDC. The other suites are moving the same way: the daily omzet ranking goes to 4 rows, and the Indihome customer test logs in as its own user. So the picker will now show 4 entries. I'll wait for a count of 4 and expect the new name at the end of the list. That ordering is probably by id, but the fixture still needs a look to confirm it. The rest of the filter scenario, including the 4 rows after searching, stays as it is.

The transfer test currently scans 8962300000000001 and 8962300000000002 as two separate results. That leaves the range dialog untested. I'll keep the first scan, then click row 0 to open the dialog. I'll type 3 into et_range, press btn_search, and wait until the list holds 3 items. The 3 includes the scanned serial, so only two more are pulled in, not three. This needs 8962300000000003 to exist in the fixture as stock held by the sales login, and I still need to check that.

I'm replacing the two-scan test rather than adding a second one beside it. Both tests would draw on the same consecutive serials, and running them together against shared state could cause conflicts. After sending, the alert still has to match the SM-########-#### success message. The test should pin down that every one of the three serials has a transfer_sn row whose warehouse_id is 12.